ScreenRecordService is hard to read in places where the code says something other than what it does. The running-state getter has an awkward name, ismIsRunning. The low-storage flag is called isSpaceOk even though true means space is low, and a comment has to warn about that. The API-level checks for pause and resume use the bare number 24. The seconds counter is held in a variable named temp. Intent is written with its full package name. I want these cleaned up so the names tell the truth. Recording, pausing, the storage cutoff and the timer display must behave exactly as before.

Today the count-down handler in handleMessage divides free SD memory down to megabytes and stores sdFreeSize < 4l in a boolean called isSpaceOk. When that is true, it calls stopRecord(record_space_tip). The comment above it states the 4 MB rule and also has to say the name means the opposite. The same handler increments mRecordSeconds, copies it into temp, splits out minutes when it reaches 60, and pads both parts to two digits for ScreenUtil.onRecording. pauseRecord and resumeRecord guard on Build.VERSION.SDK_INT >= 24. The public getter for mIsRunning is ismIsRunning, and the mResultData field is declared as android.content.Intent.

Nothing here is broken in behaviour. The problem is misleading or opaque naming that invites mistakes. I'll rename the flag to isSpaceLow so the condition reads naturally, and cut the comment down to a plain statement of the 4 MB rule. I'll also rename temp to second, since after the modulo it holds exactly the seconds part. I'm keeping the comparison and threshold as they are. I'm not flipping the boolean to match the old name, because inverting the test would be a real logic change and easy to get wrong. For the API checks, Build.VERSION_CODES.N is the named constant for level 24, so the guard stays numerically identical. It also matches the existing comment about pause and resume arriving in API 24. Shortening android.content.Intent to Intent assumes Intent is already imported or resolvable in this file, which I need to confirm so it still compiles.

The getter rename to isRunning is the one change that reaches outside the class's internals, because the method is public. Anything that calls ismIsRunning on the service, such as activities or the ScreenUtil helper, probably needs updating. I still need to search the project for callers before settling on the new name. If something external depends on the old name, I'd have to keep a forwarding method, but I'd rather have a single clean name.

A test should pin down that behaviour is unchanged. The timer string should still read "05:07" after 307 ticks and "10:30" after 630. The recording should still stop when free space is below 4 MB and continue at exactly 4 MB or more. Pause and resume should still do nothing below API 24, and at 24 and above pause should still clear the count-down message while resume clears and re-arms it. isRunning should report the same flag the old getter did.